The game room layer base class and its hooks have meaningless names, with one name reused for the game-info hook, the screen-direction hook, the right-emoji hook, the layout getter and the provider field. Subclasses are hard to read and easy to get wrong. Each layer member should get a descriptive name, with no change in behaviour.

Today PlaceholderGameLayer extends ifgame. It overrides dogame(GameInfo), builds its YYView from ifgame(), which returns the Activity, and adds it through dogame(), which returns the RelativeLayout. In the base class the name dogame stands for the game-info hook, the boolean screen-direction hook, the right-emoji hook, the layout getter and the protected GameRoomProvider field. ifgame stands for both the activity getter and the left-emoji hook. You can only tell which member is meant by its argument type. A call with a null argument could be ambiguous between the GameInfo and EmojiBean overloads, and an override with the wrong parameter type silently hooks a different event. I want one distinct, descriptive name per role, so every hook and getter can be read without checking its signature.

This is a pure rename, so the layer's logic stays as it is. The base class changes together with every subclass, including EmotionGameLayer and GameViewLayer, and with FunctionLayerManager, which stores layers in mCurrentLayer and its HashMap. The @Override annotations make the compiler catch any subclass I miss. The provider's own methods, intgame() and ifgame(), and the dogame(GameInfo) called on what ifgame() returns, stay as they are for now. A test should check that the game-info hook still adds a full-size view to the layer, built with the layer's activity.